In the recharge PIN screen's presenter, several local variables and parameters have names that are vague or misleading. The header text is built in "sb" and the price in "sb2". The error callback calls its message "response". The view contract calls the second recharge argument "senderInfo", although it holds the price. Rename these so they say what they hold. Behaviour stays exactly the same, and the code becomes easier to read, in line with the similar cleanups in the other presenters.

Right now the presenter reads the "RELOAD_SECOND_STEP_DATA" parcel. It builds "company ddd number" into a StringBuilder called sb and "R$ " plus the value into sb2, then passes both to view.setRechargeInfo. The IRechargePinView declaration names the second parameter senderInfo. That is wrong: it is the formatted recharge value, not anything about a sender. onRechargeError receives a String named response, but it is an error message. It is shown as a toast and compared to "Token inválido." to decide between invalidateToken and enableButton. None of these names is part of behaviour, so this is a pure rename: sb to rechargeInfo, sb2 to rechargeValue, response to error, and senderInfo to rechargeValue in the interface. The same "response" to "error" rename is happening in the other presenters' error callbacks, so keeping the names consistent across them is the point.

Parameter names in a Java interface are not binding on implementers, so the activity implementing setRechargeInfo compiles either way. It probably deserves the same parameter names for readability, which still needs a look. I leave the string contents, the separators, the lack of a null check on the bundle, and the exact-match token comparison untouched. Changing any of them would alter behaviour, and that is out of scope. Existing tests for this presenter should still pass unchanged. They should pin down the formatted strings passed to setRechargeInfo, and that an invalid-token error calls invalidateToken rather than enableButton.